In MBDoctorFragment, the embedded ask-doctor child fragment gets added to its container every time initView runs. When the fragment is recreated, for example after a configuration change or process restore, the container can end up holding a restored copy plus a fresh one. Hot-tag clicks are then forwarded to an instance that may not be the visible one. The container should hold exactly one child, and hot-tag clicks should reach the instance the user sees.

Right now initView always begins a transaction on childFragmentManager and adds the field mAskDoctorFragment to R.id.mb_doctor_fragment_container_layout. That field is a val built by AskDoctorFragment1.newInstance when MBDoctorFragment is constructed. On recreation the child fragment manager probably restores the previously added AskDoctorFragment1 into that container on its own, and the unconditional add then stacks a second one on top. The hot-tag adapter forwards subjects to mAskDoctorFragment, which is the new instance, so the restored one never hears about them. The fix is to look up findFragmentById on the container first. If it returns an AskDoctorFragment1, I adopt it into the field and skip the add. Otherwise I add as before. To make adoption possible, mAskDoctorFragment has to become a var, and its doc comment should say it can be taken over.

The eagerly built instance goes unused in the restore case, which is harmless. I could make the field lazy or nullable, but the adapter listener relies on it always being set, so a non-null var is the smallest change. The lookup runs before initListener, so anything initListener wires up should already see the adopted instance. A test should recreate the host and then assert that the container has exactly one AskDoctorFragment1, and that a hot-tag click reaches that fragment.